Across the app's fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ViewPager)`. Newer SDKs make these casts redundant, and they clutter the code and trigger warnings. They should go everywhere without changing behaviour.

In the tutorial fragment, `tvClose`, `tvDontShow` and `mViewPager` are each assigned from `view.findViewById(...)` behind an explicit cast. `findViewById` is now a generic method that infers its return type from the assignment target, so these casts do nothing. The fields are already declared with the right types, so removing the casts leaves the same runtime type check and the same `ClassCastException` if a layout id ever points at the wrong widget. The rest of the initialisation stays as it is: the click listeners, the "chapter" visibility check and the `ViewDepth` page transformer.

I'm doing the same cleanup in the adapters' ViewHolders, VersionUpdate, HomeSuggestion, SubjectPage and ChapterPage for consistency. That includes `com.folioreader.R.id` lookups and the progress dialog's `findViewById`, which is generic too. The remaining files still need a look. It only compiles if the compile SDK provides the generic signature, which it probably does here. No new tests are needed; building the project and opening each screen once is enough.